The GSON type adapter for DownloadFile refers to Gson through the short names `f` and `s` and calls `gson.a(...)` instead of using the library's public API names. It should use the public API directly. Then it compiles against the normal Gson artifact, reads clearly, and stays consistent with the other AutoValue adapters in the download store and net packages.

Right now `GsonTypeAdapter` in `AutoValue_DownloadFile` imports `com.google.gson.f` and `com.google.gson.s`. It extends `s<DownloadFile>`, holds four `s<String>` fields (id, downloadId, path, sourceUri) and takes an `f` in its constructor, filling each field with `gson.a(String.class)`. Those names are unclear and are probably not what the public Gson library exposes. Code written that way breaks as soon as it is built against the regular jar. The usage tells me what they mean: the base class with read/write overrides is `TypeAdapter`, the constructor argument is `Gson`, and `a(Class)` is `getAdapter`.

I'll swap the imports to `Gson` and `TypeAdapter`, retype the fields and constructor, and call `getAdapter`. I'm not adding a compatibility shim or aliasing the old names, because a plain rename keeps behaviour identical and matches what the sibling adapters for DownloadError, LocalNotification, LocalVariant, DownloadResponseData and GenericDownloadEvent need too. The read/write bodies further down may also reference the short names, so they still need a look. A round-trip serialization test for DownloadFile, including null fields, should pin down that output is unchanged.